The broadcast receiver that handles a user entering a published chat room calls members on the publish form and its panels under names that no longer match what those components offer. A new arrival should still be added to the main user list and the online panel, the top title should be set up again, and, when greetings are on, an "IN" entry should appear in the chat list. The receivers that handle updates, departures and messages are being brought onto the form's current API at the same time, and this one must match them.

On a broadcast, onReceive builds a trace string that is never passed to a logger and calls a form hook. It then acts only when form.activeState is "1" and the page mode is "PUBLISH". It reads a UserProfile from the "DATA" extra and passes uid, name, sex, photo, level, cLevel and lastTime to the main panel's user list and to oShow, then refreshes topTitle. If fcsChat3.sayInit is "1", and after a further guard that the comment says skips oneself, it posts an "IN" row to s2Show. The row id is "IN_" plus the uid and the current millis, with size "12" and color "#FFFFFF". The trouble is the callee names. logReceived, logDetail, mainPanel.userList.putUser, oShow.putUser, topTitle.refresh and s2Show.addMessage probably do not match what the form and its views now expose.

I could add alias methods on the form under the old names. But the update receiver calls the same sequence, and the other receivers are also moving to releaseStatic, resetStatic, mainPanel.show.postUserRow, oShow.setUser, topTitle.SETUP and setMessage. Renaming the calls here keeps every receiver on one vocabulary. The arguments, their order and the order of the steps stay the same, and so do the mode checks. A missing or null "DATA" extra still throws at the first field read. That is the existing behaviour and I am not changing it here. I still need to check that postUserRow and setUser take the same seven parameters in this order, with lastTime as a long, and that setMessage takes eighteen strings.

A test should send the broadcast with a UserProfile while the form is active and in PUBLISH mode. It should check that the row reaches mainPanel.show and oShow and that topTitle.SETUP runs. With sayInit "1" and another user, s2Show should get a message of type "IN" whose id starts with "IN_" plus the uid. When activeState is not "1", or the mode is not PUBLISH, nothing should change.